The converters, including this one, still use unclear names: a payload field typed as bdgg, and ListStore methods called getItems/convert that don't say what they do. Give them readable names: the payload as a protobuf ByteString, and methods named for listing everything, listing for an object, and building for an object. Converter code should read plainly and match its sibling converters.

ActionListConverter7 implements ListStore. It overrides getItems() and convert(Object), and both just throw null because this converter only supports building. In buildFor it reads playerState.payload into a local typed bdgg, then calls d() for the size and reuses the shared empty array when the size is zero. The other converters are being moved to the same naming: listAll, listFor and buildFor on ListStore, with the proto byte fields typed as com.google.protobuf.ByteString. If this file kept getItems/convert, its @Override annotations would fail once the interface is renamed. So I rename the two unsupported methods to listAll and listFor, retype the local as ByteString, and add the import.

Only names change. The method bodies stay the same, and so do the d() call and the zero-length branch. The interface and the playerState.payload field declaration have to change in step with this; I still need to check that the field really is declared as ByteString now. A compile of all converters is the main check. A test should confirm that an empty payload still yields the shared empty array and that a non-empty payload is copied at exactly its size.